The abstract view methods in `BaseKeyDialog` have parameter names that say nothing: `paramBoolean`, `paramString1`, `paramInt`, `paramArrayOfTreeNode`, and similar. Anyone writing or reviewing a concrete dialog has to dig through callers to learn what each argument means. This is worst for `showSignPanel`, `showVerifyPanel`, `showMessage` and `showWarning`, which take several booleans or strings in a row. The declarations should carry parameter names that describe each argument's role, so the contract reads clearly and IDE hints are useful. Behaviour must not change.

`BaseKeyDialog` declares a long list of abstract methods that concrete dialogs implement. These include toggles like `setSaveEnabled`, `setBusy` and `setPending`, text setters like `setOpenText`, `setStatusText` and `setOperationText`, and panel switches like `showSignPanel`, `showVerifyPanel` and `showFilePanel`. Every parameter is named after its type, plus an index where the type repeats: `paramBoolean1`, `paramString2`, `paramTreePath`, `paramObject`. The logic itself is fine. The declarations just document nothing, and the meaning of the arguments is unclear from the class.

This matters most where positional arguments of the same type pile up. `showVerifyPanel` takes four booleans and two strings, and `showSignPanel` takes two booleans and two strings. A caller can easily swap them, and an implementer has no guide to which flag is which. I name each parameter by its role, probably confirming against the call sites and existing implementations. For the panel methods that gives `fileMode`, `appendTimestamp`, `inputText`, `keyMode`, `passwordMode` and `fileName`. For `showMessage` and `showWarning` it gives `message`, `recipients` and `fileName`.

The simple setters get uniform names: `enabled` for boolean toggles, `text` for string setters, and `busy` for `setBusy`. `setStatusText` takes `text` and `alignment`, and `setState` takes `mode`. `selectPath` takes `path` and `label`, `setOutputPanel` takes `panel`, and `expandPath` takes `nodes`. Using the same word for the same kind of argument across the interface reads better than bespoke names per method. I also rename `localException` to `e` in the suffix-detection `catch` block so that method matches the rest of the file. The block's body stays empty, exactly as before.

I considered reworking the multi-boolean methods into parameter objects or enums, since the code clearly invites that. That would change the abstract signatures, though, and force edits in every subclass and caller. That is a larger change with real risk. Renaming parameters is purely documentary. In Java, parameter names are not part of the method signature, and overriding methods may use their own names. So subclasses keep compiling untouched, and no other file has to change.

The edge cases are few. I have to keep every parameter's type and order exactly as it is, because the point is that callers are unaffected. Names must not shadow fields in a way that matters, but these are abstract declarations with no bodies, so shadowing cannot arise there. The `catch` rename is local to its block and does not collide with anything else in that method. Any Javadoc or comments that refer to the old names should be checked. The one comment visible near `getSaveButton` does not reference parameters. Implementations will probably still use the old generic names, and a later pass could align them. That is optional, not required.

There is no behaviour to test here. The check is that the project compiles and the existing tests, if any cover these dialogs, pass unchanged. If I want something pinned down, a quick review that `showSignPanel`'s and `showVerifyPanel`'s new names match how implementations actually use each positional argument is the meaningful verification. A misleading name would be worse than the generic one it replaces.